In the coronavirus lookup loop, each location object from the confirmed-cases array is held in a variable named `_object`. The name says nothing about what the variable holds, and it reads like a private or throwaway name. It should carry a descriptive name so the country-matching loop is easier to read and maintain, with behaviour unchanged.

The loop walks the "locations" array under "confirmed". For each index it takes the JSONObject into `_object`. It compares its "country" field, lowercased, with the lowercased `locale`. On a match it reads "latest" and the "history" object, takes the last key of `history.names()` as the date, and calls `onRequestDone(latest, date)`. The underscore-prefixed name hides the fact that each element is one location record. I'll rename it to `locationEntry` at every use inside the loop body. That includes the trailing statement after the if-block, which repeats the country comparison and throws the result away. A more general name like `item` would be barely better, and `location` could be confused with the `locale` argument.

This is a pure rename. The matching logic, the JSON keys and the callback stay exactly as they are, so any existing behaviour check should still pass unchanged. No other file refers to this local variable. The stray comparison statement does nothing, and it may be worth removing separately, but I'll leave it in place for now so this stays a rename only.